Objects are looked up by reference ID through two separate registries, ReferenceRegistry and ZeroGBeanRegistry, even though AbstractScriptObject gets its IDs from a single name manager. When InstallPiece resolves copy-parent IDs, it should use that same manager. Otherwise lookups can miss objects that were registered elsewhere.

Today, when InstallPiece rebuilds a copied piece, it walks the stored labels and resolves each one with ReferenceRegistry.getInstance().getObject. Any result that is not null goes into tempFile.inCopyInstallParents. An unresolved ID is silently dropped, and the actual linking is left to restoreSpecialPropertiesForCopy. AbstractScriptObject now assigns and releases IDs through NameManager, and ExternalPropertyLoader is moving off ZeroGBeanRegistry to NameManager too. So this lookup has to query the same manager, or IDs handed out there will never resolve here. I could keep ReferenceRegistry as a thin delegate, but one owner of the ID table is simpler than two that can drift apart.

The change is only the import, the call and the comment. The comment should name NameManager, and the drop-on-null behaviour stays as it is. I still need to check that NameManager.getObject returns the same kind of object, and to find other callers of ReferenceRegistry. A test should copy a piece whose parents were registered through AbstractScriptObject and assert that they appear in inCopyInstallParents. It should also confirm that an unknown ID is skipped without an error.